The members injector for the onboarding webview fragment stores its providers under names that have nothing to do with what they supply. The AnalyticsTracker provider is called userPreferences, the Toaster provider is epgProvider, the DialogHelper provider is channelCache, and so on. Anyone reading the injection code has to look back at the declarations to learn which dependency goes where. That makes wiring mistakes easy to miss and reviews slow. The provider names should describe the type they supply, matching the other fragment injectors that are getting the same cleanup. Injection behaviour must not change.

Right now OnboardingWebviewFragmentInjector holds nine providers. Seven of them have names taken from unrelated concepts: userPreferences is a Provider<AnalyticsTracker>, sessionStore is a BroadcastHelper, contentProvider is a LeakCanaryHelper, trackingHelper is an ApiCache, epgProvider is a Toaster, recommendationProvider is a ColorFormatter, and channelCache is a DialogHelper. The constructor asserts that each one is non-null, and those asserts only run when assertions are enabled. It then stores them. create forwards them positionally, and injectMembers passes the first four to BaseFragment_MembersInjector and calls get() on the rest to fill fields on the instance. The code works. The problem is that a line like BaseFragment_MembersInjector.injectPageTracker(instance, userPreferences) reads as if preferences were being used as a page tracker, so the reader has to keep a translation table in their head.

I'm renaming those seven to the type plus "Provider": analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, toasterProvider, colorFormatterProvider and dialogHelperProvider. That is the same scheme the onboarding, season and account injectors are moving to, so every injector reads the same way and grepping for a dependency finds it everywhere. I thought about renaming to the target field names instead, such as pageTracker or toaster. I rejected that because the base members are injected as providers, and a field-based name would hide the fact that the value is a Provider. It would also break consistency with the sibling injectors. webviewLoader and loginComponent stay as they are for now to keep this pass narrow. The comment in injectMembers names webviewLoader as an example of a mismatch, so it stays accurate.

This is a pure rename, so parameter order, types and count in both the constructor and create must stay exactly as they are. Callers pass arguments positionally, and any reordering would silently cross-wire dependencies of the same Provider shape. Keeping the types in place means any call site that still compiles is also still correct. The null guard on instance at the top of injectMembers and the assert-only checks stay as they are. I'm not strengthening them here.

The explanatory comment in injectMembers mentions channelCache filling shopPresenter. It has to name dialogHelperProvider instead, or it will point at a name that no longer exists. With the rename, the assignment instance.shopPresenter = dialogHelperProvider.get() now shows openly that a DialogHelper provider feeds a field called shopPresenter. The old names hid that. Whether that field mapping is intended deserves its own look, but I'm not changing any assignment in this pass.

Beyond this file, the same renaming applies to the other fragment injectors in the set: OnboardingFragmentInjector, SeasonFragmentMembersInjector, AccountFragmentMembersInjector and probably a few more. I should also check whether anything references these fields by name, such as reflection-based tests or debugging helpers. They are private final, so that is unlikely, but a search is cheap.

A test should build the injector with nine distinct mock providers, each returning a distinguishable object. After injectMembers runs, it should assert that toaster, colorProvider, presenter, loginPresenter and shopPresenter each hold the value from the expected positional provider. It should also verify that the four base injection calls received the first four providers in order. That pins the positional mapping, so a later rename that accidentally swaps two same-typed parameters gets caught. A second check should confirm that injecting into null still fails the way it does today.